setPageSpacing on the paged scroll pane goes back and changes the spacing of pages that were already added, and it invalidates the layout. The spacing should act only as a default for pages added after the call, so existing layout stays as it is. The method should also document this behaviour.

Right now setPageSpacing sets the spacing on content.defaults(). It then loops over every Cell already in the content table, calls space on each one, and invalidates the table. So one call rewrites the spacing of all existing pages, which is more than I want from a setter that is meant to configure upcoming pages. I am reducing it to the defaults().space call alone. Table defaults only apply to cells created afterwards, so spacing can differ between groups of pages added at different times. The loop goes, and so do the invalidate call and the Cell import, which nothing else needs.

A short Javadoc will say that the spacing applies to pages added after the call, since callers might otherwise expect it to apply to all pages. Callers that set spacing after adding pages probably need reordering, and that still needs a look. A test should add a page, change the spacing, add another page, and check that only the new cell carries the new space.